The header image in the required-read book adapter is given its layout params as bare magic numbers (-2, -2), which only makes sense because of a comment beside it. I want the size expressed with the named Android constants so it reads on its own, with no change in how the header looks.

In RequiredReadBookAdapter, readBookSubAdapter gets its header views cleared, and then a new ImageView is built with the required-read header mipmap. It gets a LinearLayout.LayoutParams made with -2 for width and height, plus a 12dp end margin from SizeUtils.dp2px, and is added with addHeaderView(imageView, -1, 0). The -2 is WRAP_CONTENT. Only the comment tells a reader that, and a comment can drift away from the code it describes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now says what it said. LinearLayout.LayoutParams.WRAP_CONTENT would also work because it inherits the value, but ViewGroup.LayoutParams is where the constant is declared. The value is the same, so behaviour stays identical. I need to confirm ViewGroup is imported in this file. The -1 and 0 passed to addHeaderView are also unclear, but their meaning depends on that library method, so I'm leaving them alone. A test would only need to check that the header still wraps its content and keeps its end margin.